When the server answers with a 200 status but the body is not JSON (for example an HTML database error page), the app treats the download as successful. No list is ever parsed, and later taps never retry. Such an answer should count the same as no data: taps should keep retrying and show the usual "check your internet connection" message instead of silently doing nothing.

In CommonFragment the download task sets connectionCheck to true as soon as getResponseCode returns HTTP_OK. That happens before the body is read or handed to commonJSONParser. If the parse throws, the exception is only logged, images stays empty, and connectionCheck still says the data arrived. So onResume and the tap path both believe there is nothing to retry. I'll move the assignment so it happens right after images is parsed, inside the try. A failed read or a failed parse then leaves the flag false. I won't try to validate the content type or sniff the body; a successful parse is the real signal. I'll also update the onResume comment, since it now retries until a list has been parsed.

For the test in BackendTest, I'll start a local HttpServer on 127.0.0.1 that returns 200 with an HTML body. I'll point the app at it with useProxyPort, build MainActivity and wait for downloads. Then I'll check that tapping row 0 opens nothing and that the latest toast reads "Please check your internet connection". The server has to be stopped in a finally block so it doesn't leak into other tests.